The dish description screen is hard to read and maintain. A progress dialog field is named `Dialog`, like a class. The love counter is `num`, the vote's love type is `n`, and the tag array is `temp`. The callback that reports new love counts is called `onRssItemSelected`, which has nothing to do with RSS. Tag visibility is set with bare 0 and 4. Please give these clear names that say what they hold, in line with the sibling fragments being cleaned up the same way. Voting, count updates and tag display must behave exactly as they do now.

This fragment shows a dish's loves and skips, sends a vote through `RateDishForUserAsyncTask`, and lays out comma-separated tag labels in rows that wrap by measured width. The logic is fine. The names are what hurt. `num` is the current love count, taken from `getNoOfLoves()` in `onCreateView` and then moved up or down in `incrementDecrementLoves`. The task's `n` holds `params[1]`, the love type, which `onPostExecute` parses to choose which count to adjust. `temp` is the split tag names. The progress dialog field is named `Dialog`. None of these names tells a reader what the value is.

I am renaming to `loveCount`, `loveType`, `tagNames` and `progressDialog`. The dialog name matters beyond this file. Several sibling fragments declare `private Dialog Dialog`, where the field shares its type's name and every `Dialog.` call reads like a static call. Those fragments are moving to `progressDialog`, so this one should match, even though here the type is `ProgressDialog`. I am not renaming `skipnum` or `whichIsChecked` in this pass. That keeps the change focused on the most misleading names.

The listener method `onRssItemSelected(int s)` is the one rename with reach outside this file. The fragment calls it with the updated love count after a love vote, and after a skip vote that undoes a love, so `onLovesChanged` describes what it signals. I am keeping the interface name `OnItemSelectedListener` to limit the ripple. Because this is an interface method, whatever class implements it, probably the host activity, has to be renamed in the same change or the build breaks. I still need to search the project for every implementer and every call site. I am leaving the parameter name `s` alone for now.

The visibility calls `tag.setVisibility(0)` and `tag.setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. Those constants have exactly those values, so the behaviour is identical. I chose the framework constants over local ones because Android readers already know them. The existing comment noting that 0 is `View.VISIBLE` becomes redundant but does no harm. One edge case is names. The tag loop declares its own `int i`, which shadows the field `i`. Renaming `temp` leaves that shadowing untouched. I must not rename the loop variable into a collision, and I must not touch the field's uses. The `loveType` rename sits inside the inner task class. Its own comment says only the background thread sets it, and the one read stays in `onPostExecute`.

Nothing here changes order of operations, thresholds or server calls. The tag-wrapping arithmetic keeps using `getTextBounds` on the same string, now read as `tagNames[i]`. The toast text "Thanks for your vote!" and the count-setting calls keep the same order. I will check that every `num` use moves to `loveCount`, including the decrement in the skip branch, so no stale name is left to fail compilation. The comment "increase and decrease num" gets updated to match.

A test should pin down the unchanged behaviour. It should start from known `getNoOfLoves` and `getOtherType` values. A love vote should raise the love count by one and pass the new value to `onLovesChanged`. A skip vote after a love should lower loves, raise skips and report the lowered love count. When the tag string is longer than 2 characters, the tag view should be visible with one label per comma-separated entry, surrounding spaces kept. Otherwise it should be invisible rather than gone.